The book configuration model classes still use explicit Java-style getters, and their fields have vague or misleading names such as productId2, pageWidth and totalPagesCount. Callers should read plain Kotlin properties with consistent, meaningful names, so that the configuration data and the code that reads it stay easy to follow.

The default methods in BookVersionsProvider reach the version data through getter calls: getProductIds() on the versions object, and getBaseProductId(), getProductIds() and getPages() on the result of getVersions(productId). The model classes are moving to ordinary Kotlin properties, so these calls change to property access (productIds, baseProductId, pages). The behaviour stays the same, and the null-safe chaining after getVersions stays as it is. BookConfigurationVersion's constructor parameters also get new names: id, chId, fiId, pages, totalCoverWidth and coverSpineWidth. ProductConfiguration's parameters are renamed in the same pass.

Every provider that builds these objects needs updating, including SpiralBookConfigProvider, PremiumBookConfigProvider and AluDibondConfiguration. I still need to check the rest of the project for other callers. Tests should confirm that getAllIds, getBookProducts, getIds, getBaseProductId and getPages return the same values as before for a known productId, and return null for an unknown one.